The sunrise test in HomeTapsTest sets the device clock to 09:30 with four lines of inline time-zone arithmetic. Other tests will need the clock pinned to other times, and copying that arithmetic into each one is error-prone. Setting the clock should be a single shared, reusable step.

Right now atSunriseTheSalahGuideSheetsRowsNameFajrAndDhuhr saves the default TimeZone itself. It reads the current UTC hour and minute and works out how many minutes 09:30 is from that. It folds the offset into the range from -720 up to, but not including, 720 minutes, then installs a SimpleTimeZone with that offset, named "Sunrise". The try block later sets the saved zone back. None of this is specific to sunrise, and other home-screen tests will probably want other prayer times, so I'm moving it into StartProgram, next to waitFor, as a static helper that takes hour and minute.

The helper returns the previous default, so the test's existing try/finally can still restore it, and each call site shrinks to one line. I keep the same modular normalisation, because the offset must stay within half a day either side of UTC for any current UTC time. The zone gets a neutral name now that it is no longer only for sunrise. The test should still check that prayerIndex is 1 at sunrise, as it does now.